The agent attach test depends on a packaged agent jar existing at a fixed path under the thor home directory, and it starts its target through the stubs' TargetProgram. When the jar has not been built, or the version in its name changes, the test fails for reasons that have nothing to do with attach behaviour. The test should launch its own target and load the agent without relying on a prebuilt jar at a hard-coded location.

Right now AgentAttachTest builds AGENT_JAR from the thor.home property and a fixed "thor-agent-1.0.0.jar" name, and attach() asserts that this file exists. It then uses com.sun.tools.attach.VirtualMachine directly to attach to the target pid, calls loadAgent with the generated config args plus the jar path appended, and detaches in a finally block. The target process comes from TargetProgram.start() in the stubs package. Because of this coupling the test only passes after a full packaging step, and it breaks as soon as the version string changes.

I want a small test helper, Spinner, that does two jobs: it launches a target process that stays alive, and it loads the agent into a given pid. The attach-API handling and the question of where the agent jar comes from then live in one place, and the test just passes target.pid() and ThorAgentConfig.generateArgs(config). This is better than a configurable jar path, because path configuration would still need a prebuilt artifact. Spinner has to take care of the jar argument that used to be appended after the comma, since the agent probably reads it, and it must still detach when loading fails. After this the test no longer uses assertTrue, File-based jar checks, TargetProgram or VirtualMachine, so those imports can go, though java.io.File stays imported. The tests should still show that the agent connects back through the plain and TLS socket paths and returns the expected session responses.